The adapters that decode GraphQL responses report missing required fields through a local JsonErrors helper, and the name they call is inconsistent: some use missingField, others throwMissingField. They should all report a missing required field the same way, through the shared Apollo API facility.

In TaskUpdateInfoAdapter, when no taskUpdateInfo is read, the code calls JsonErrors.missingField(reader, "taskUpdateInfo") and then throws null so the compiler sees that the method never returns normally. Across the adapters some call JsonErrors.missingField and others JsonErrors.throwMissingField, so one concept goes by two names. Apollo's own api package probably provides Assertions.missingField for this case. Routing every call site there gives one behaviour and one name. Writing a third local wrapper would only add another variant.

Here the change is to import com.apollographql.apollo.api.Assertions and point the call at it, keeping the reader and field-name arguments and the throw null after it. Every other adapter that uses either JsonErrors name needs the same switch. Doc comments that mention JsonErrors.missingField should be updated to match. Whether JsonErrors still has any callers needs a look. A test should check that decoding a payload without taskUpdateInfo fails with the missing-field error and names that field.